The tag-icon helper in the product list adapter names its ImageView parameter `tv`, which reads like a TextView and misleads anyone maintaining the tag code. The same confusing name appears in the store-list and sale-down adapters. The helper should describe what it receives, so the tag-rendering code is easier to follow, with no change in which icons appear.

Right now `setTagBackground` in `ProductListAdapter` takes an `ImageView tv` and a type. It switches over 0, `TYPENORMAL`, `TYPENEW`, `TYPEHOT`, `TYPESPECIAL` and `TYPEEND`, and sets one mipmap icon per case. Any other value, such as `TYPEPRE` or `TYPETREAT`, leaves the image unset. The only problem is the name. `tv` is the usual shorthand for a TextView, so the method signature hides what kind of view it is. I'm renaming it to `tagImage`, which matches its type and purpose. I'm not changing the type or reworking the switch, because this is a readability fix and the icon mapping must stay exactly as it is.

The parameter is local to the method, so only its body needs updating. For consistency I'll use the same name in `StoreListAdapter` and in `SaledownAdapter`, including the loop variable that `SaledownAdapter` creates and adds to `ll_list_tag`. No behaviour changes, so existing tests should still pass. A useful test would check that each tag id still produces the same drawable and that unmatched ids still leave the image empty.